The classes that hold the generated bridge types have misleading names. `ToastUtils` holds the toast API interface, the shared codec and the error-map helper, yet it reads like a utility class. `CommonErrors` and `AnalyticsErrors` hold whole APIs and codecs, not just errors. Anyone looking for the toast API interface or codec has to know to look in a "Utils" or "Errors" class. The holder classes should follow one consistent "…Messages" naming: `ToastMessages`, `CommonMessages`, `AnalyticsMessages`. Native implementers should import from these. Channel names and on-wire behaviour must not change.

Today the toast setup class exposes `getCodec`, which returns `ToastUtils.ToastCodecHolder.INSTANCE`. `setUpToastApi` takes a `ToastUtils.ToastApi`, and every channel handler's catch block fills the "error" key from `ToastUtils.getErrorMap(exception)`. The names are the whole problem. The holder class carries the API contract, the codec and the error helper, so "Utils" hides what it is. The sibling holders `CommonErrors` and `AnalyticsErrors` have the same mismatch. I want one convention across all three, so I'm renaming the holder classes themselves. Adding aliases or wrapper classes would leave two names for the same thing.

The rename is purely referential. The channel name strings such as "dev.flutter.pigeon.ToastApi.toast" stay as they are. The map reply shape with "result" and "error" stays, as does the null-api branch, so the Dart side should see no difference. In this file I update the codec accessor, the parameter type of `setUpToastApi`, each `getErrorMap` call in the catch blocks, and the Javadoc that names the codec holder, so the comment doesn't point at a class that no longer exists. The same treatment goes to `CommonApiSetup` and `AnalyticsApiSetup`, including the `CommonMessages.ReplyCallback` anonymous class and the doc comments naming `wrapError`.

Other code breaks with the rename. There are two Kotlin `ToastPigeonImpl` classes, one in `app.flutter.bridge` that uses an import alias and one in `app.flutter.pigeon`. Both need their imports updated, and the one in `app.flutter.pigeon` its supertype as well. Anything else referencing the old names, such as other implementers or registration code, probably needs a project-wide search. A test should pin down that the toast channel names are unchanged, that `getCodec` still returns the single shared instance, and that a thrown RuntimeException still produces an "error" entry in the reply map.